Listing all data source connections (and all deployed services) over JMX is exposed as a managed attribute. That makes it act like a read-only property rather than something a management client can invoke like the other calls. It should be callable as an operation so JMX clients can fetch the list the same way they run the other manager calls, and the tests should check that path.

Today `listConnections` on the JDBC data source configuration manager and `listServices` on the service configuration manager carry `@ManagedAttribute`. Spring's exporter probably turns a getter-style method into a readable attribute, and a method not named like a getter may not fit that at all. So a JMX client cannot reliably call `invoke("listConnections", ...)`. These methods also run a `@PostFilter` permission check, which reads more naturally as an operation call than as an attribute read. Switching both to `@ManagedOperation` exposes them as invocable operations with no parameters. The import in the service manager has to change too.

The test currently calls `manager.listConnections()` directly, which skips JMX entirely. I'll change it to go through `server.invoke(name, "listConnections", new Object[0], new String[0])`. It should cast the result to a list and check that "e1-conn" is present, casting each element to `DataSourceConnection`. That proves the operation is really registered and returns the stored connection. The service test gets the same treatment for `listServices`.